The open-recording call on CloudFileOpener is named so that it reads like an action that opens a file. It only records a statistic that a file was opened from the file list. The name should make that plain so callers in FileListStatisticsReporter2 and elsewhere are not misled.

In FileListStatisticsReporter2, both the generic open report and reportVisitVideo call CloudFileOpener.recordOpen with a path and the "file_list" source. In reportVisitVideo that call comes before any branch. In the other report it comes after the branches. These are statistics calls, but the name recordOpen sits on an opener class and looks close to an actual open. So I am renaming the method on CloudFileOpener to recordOpenStat and updating every caller. I am not adding a separate wrapper in the reporter, because that would keep the confusing name alive.

The arguments and the call positions stay the same. The nullable path in reportVisitVideo still passes through unchanged, so the new method has to keep accepting null. I still need to search the project for other recordOpen callers so nothing breaks at compile time. Any test should confirm that reportVisitVideo and the file-list report still record one open with the "file_list" source.